The fallback result code for a missing NVCATRETURNCODE extra is a bare -99 in TerminalActivity, and other activities repeat the same literal. The value should come from one shared, named definition, so every screen that reads terminal results treats an unknown failure the same way.

When the terminal app returns to TerminalActivity, the code reads NVCATRETURNCODE with getIntExtra and falls back to -99 if the extra is missing. If isNewPay is set, that code is then passed to newPayViewModel.setLogResult and resolveResult. SplashActivity has the same literal, and nothing ties the two together. If someone changes one, the screens silently disagree about what "no code" means. I want to use the named NVCat.ReturnCodes.UNKNOWN_FAILURE.code in both places. I'll add the NVCat import here.

I'm not redefining any behaviour. The fallback should still hold the value the literal had, which is -99. The comment in SplashActivity still says -99, and the else branch there probably depends on that number, so I need to check that UNKNOWN_FAILURE.code really is -99. A small test should cover two things. First, an intent without the extra resolves to UNKNOWN_FAILURE. Second, resolveResult handles that code the same way it handled -99 before.